In the forum comment list, a comment that has no user info shows the avatar and nickname left over from whatever comment the recycled row displayed before. Such rows should show no avatar and no name, so readers never see a comment credited to the wrong person.

In EvaluteForumAdapter's convert path, each ForumEvalute's oneLevel WishBean is bound to the row. The avatar is loaded into the ShapeImageView through GlideUtils.loadCricle, and the nickname is set on tv_evalute_username. Both happen only when getUserInfo() is non-null. Time and content are set every time. Views are recycled, so a row whose comment has no user info keeps the previous occupant's image and name, and the existing comment even says so. The fix is to give the null case its own branch that resets both views.

For the image, I call GlideUtils.loadCricle with a null URL instead of clearing the ImageView directly. Going through Glide probably cancels any pending load from the earlier bind, which could otherwise finish late and put the old avatar back. Whether the helper accepts null and shows a placeholder or a blank still needs a look in GlideUtils. The name is set to an empty string. I'll update the comment to describe the new behaviour. A test should bind a row with user info, rebind the same holder with a null-userInfo item, and check that the name is empty and the image shows no avatar.